Calls that fetch a plugin through `ImplRegistry.getInstance(SomePlugin.class)` still wrap the result in an explicit cast to the same plugin type. The horizontal-swipe presenter for photo details, the avatar click handler, the like operation, the share helper and several other places all do this. The casts add noise to already long conditions, draw redundant-cast warnings, and suggest a type mismatch that does not exist. I want these call sites to read the registry result directly as the plugin type, with no change in behaviour: swipe blocking, profile navigation, login sources and rewards must work exactly as they do now.

In the horizontal swipe presenter, the profile plugin is fetched in four places, two in each of the two near-identical swipe listener blocks. One fetch in each block sits inside the `else if` chain that decides `shouldBlock`. That condition calls `isProfileActivity(activity.getPrevUrl(), photo.getUserId())` and ORs the result with `activity.openFallbackUrl()`. The other fetch in each block is the local `ProfilePlugin profilePlugin` assigned just before the `UserProfileParams` are built for the switch to the profile page. Every one of these fetches wraps `ImplRegistry.getInstance(ProfilePlugin.class)` in a `(ProfilePlugin)` cast.

The cast appears to do no work. I need to confirm that `getInstance` is declared generically, taking a `Class<T>` and returning `T`. If it is, the compiler already infers `ProfilePlugin` from the class literal, and the explicit cast is redundant. The same reasoning probably covers `photo.mEntity.get(VideoImageModel.class)` in the like operation, which gets the same cleanup in that file. Before I remove any cast I should check that signature, because the code only compiles without the cast if the return type is generic.

Behaviour should not change. Because of erasure, the compiler inserts a checkcast at the call site either way. A registry that returned the wrong implementation would fail at the same point with the same exception, so nothing about error timing moves. The blocking order in the swipe handler stays as it is. A swipe is blocked by the earlier checks, then by `swipeCallback.isBlocked()`, then by the profile or fallback check, and finally repeated swipes within 1000 ms of `lastBackTime` are ignored. I will only touch the expression, not the branch structure.

I can see other options. I could cache the plugin in a field, or pull the duplicated blocking logic of the two listeners into one helper. That would reduce repetition, but it changes structure and lifecycle: a cached plugin would be held across the presenter's binds. That goes beyond a cast cleanup and deserves its own review. For now I want a purely mechanical edit that can be checked at a glance. For the same reason I am leaving unrelated casts alone, such as the `(CharSequence)` passed to `StringUtils.isEmpty`.

The same pattern repeats across the codebase, and I want it gone everywhere in one pass rather than file by file. That covers `PhotoActionHelper`, with both `ProfilePlugin` and `PaymentPlugin`, and `AvatarHeadClickListener`, with both `LivePlugin` and `ProfilePlugin`. It also covers `PhotoLikeOperation`, `SearchUserPresenter`, `KwaiShareHelper`, `CommentActionPresenter`, and whatever else a search for casts around `getInstance(` turns up. Each site needs the same check: the cast target must match the class literal exactly. A cast to a subtype or to a different interface would be doing real work and must stay.

No new behaviour means no new unit test. The main check is that everything compiles without warnings about the casts. The existing tests around swipe blocking and profile navigation must still pass, in particular the cases where the previous URL is a profile of the photo's owner, which blocks the swipe, and where it is not, which opens the profile. The like, unlike and share login source codes (27/18, 28/19 and 29/16) depend on `isProfileActivity`, so any tests covering them should still pass unchanged.